The constant for the "Embedded" tab label in ImagePreference is spelled STR_TAB_EMBBEDED, with a doubled B. It works, but the misspelling makes the code harder to search and read, and it is out of line with its string key "tab_embedded" and the neighbouring constants. Please fix the spelling without changing what users see or which resource key is used.

ImagePreference keeps a set of private static final String keys for its tab and button labels. The embedded-tab key is declared as STR_TAB_EMBBEDED, although its value is "tab_embedded". The static initializer registers "Embedded" as the default through ResourceUtils.putDefaultStringValue. The pager setup then reads the label back with ResourceUtils.getCachedResString when it adds the ggv page to the SimplePagerAdapter. The doubled B is only a typo in the Java identifier. Anyone searching for "EMBEDDED" misses it, and it looks inconsistent next to STR_TAB_RECENT and the string value itself.

I will rename the identifier to STR_TAB_EMBEDDED and update both places that use it, the default-value registration and the addPage call. The string value "tab_embedded" stays as it is, so resource lookups and any stored or localized strings keyed on it behave the same, and the tab still reads "Embedded" by default. The constant is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. No behavioural test is really needed. At most, a check that the embedded tab label still resolves to "Embedded" would confirm the key is unchanged.